In the Dailymotion video list adapter, the position of the last download tap is kept in a field called just `i`. Both ad-close callbacks read it to pick which video URL to open in MainActivity. A one-letter field name like that is easy to mistake for a loop counter or a callback parameter, which makes the navigation flow hard to follow. The field should have a name that says what it holds. The splash screen's ad-failure callback has the same problem with its error-code parameter, also named `i`.

In the adapter, the row's download click handler stores the tapped `position` into the field `i`. Later, two callbacks use that field: `onInterstitialDismissed` for the Facebook-style interstitial and `onAdClosed` for the other one. Each builds an Intent to MainActivity with `arl_rv_data.get(i).getVideo_url()`. Because the real work happens after a dismissal and not in the click handler, the field is the only link between the tap and the navigation. Calling it `i` hides that link. I'll rename it to `download_position` so that it matches what the field doc comment already describes. I'll also update the inline comment in the dismissal callback that names `i`. Every reference is in this class, the write in `onClick` and the two reads, so a field rename is enough. I'd rather keep the field than pass the position through the callbacks, because the ad listeners are set up once and can't take a per-click argument.

In SplashScreen, the `onAdFailedToLoad(int i)` parameter becomes `errorCode`, and the Toast that shows it is updated to match. Nothing changes in behaviour. There is no new test to write. The check is that tapping download on a given row, then closing either ad, still opens that row's URL.